Fdu07ISensor has private helpers with numeric suffixes: initMembers2, initDevice3 and getImageEx2. No other variants exist, so the numbers only suggest that other versions are around. They also disagree with the log messages in those same methods, which say "Enter initMembers()", "Enter initDevice()" and "Enter getImageEx()". A few methods also store a value in a local and then return it on the next line. This file should read cleanly, in line with the tidying under way in the sibling sensor classes. Its behaviour must not change.

Right now setup() calls initMembers2(), the device-open path sets statusCode from initDevice3(), and writeBlock hands its arguments to getImageEx2() with captureSmart. Each of these helpers logs an entry message without the suffix: initMembers2 logs "Enter initMembers()", initDevice3 logs "Enter initDevice()" and getImageEx2 logs "Enter getImageEx()". The suffixes hold no meaning. There is no initMembers, initDevice3's siblings or getImageEx for them to tell apart. They make the code harder to read and make the logs harder to match to the source. So I'll drop the suffixes, which lines each name up with the message it already prints.

All three methods are private. A rename therefore only touches the call sites in this class: setup(), the block that sets deviceInfo.firmwareVersion and the vendor and product ids, and writeBlock. I also need to fix the prose that names the old helper. The setup() Javadoc says initMembers2 must come first, and copyFrameConfig has a comment saying frameConfig exists because initMembers2 ensures it. Those comments describe real ordering rules, so they should name the new method rather than be deleted. The comment on initDevice about fillDeviceInfo preceding createCommand, and the one on initMembers about table sizes of 60 and 101, stay as they are. Before settling on the new names I still need to check that no other method in this class or in AbstractSensor already uses initMembers, initDevice or getImageEx with the same parameter list. A clash would turn the rename into an overload or an override. That is unlikely, but I should confirm it.

In the same pass I'll collapse the "assign to a local, then return it" pattern in writeBlock, modifyImage (which wraps jniDoModify) and getBrightnessAt (which indexes brightnessTable). getBrightnessAt has a local named brightness that shadows the brightness field set in setup(). Removing it takes away a small source of confusion. The other option is to keep the locals for the sake of debugging breakpoints, but they add nothing the return expression doesn't already say. The sibling sensors get the same treatment, such as setGainIndex and the device settings loader in Fdu08ISensor.

Behaviour has to stay exactly the same. Order of evaluation is unchanged and no arguments are reordered. writeBlock still passes quality, timeout and threshold in the positions that getImageEx names timeoutLimit, retryInterval and qualityThreshold. That mismatch looks odd, but I'm leaving it alone because this change isn't meant to alter what is passed where. getBrightnessAt still relies on the index being within 0..100. The comment documents that rule, and I'm not adding a check.

As for tests, I need the existing behaviour to hold. setup() must still leave brightness at 8 and contrast at 6 after member initialisation. writeBlock must return whatever the capture routine returns. The open path must still store the initDevice status in statusCode. A compile across the module will catch any call site I missed, and a grep for the suffixed names afterwards should find nothing.